In `applyEditModeTextColors`, the variables holding the edit-mode action bar buttons and their color have misleading names. The color is called "left button" and both buttons are called "right button". Please rename them to match what the buttons are, so the method reads correctly and is easier to maintain.

`applyEditModeTextColors` finds the action context bar and reads `R.color.download_progressbar_color` into `leftButtonColor`. It applies that color to `android.R.id.button1` and `android.R.id.button2`, then colors the title. The comment already says button1 is the cancel button and button2 is select-all, both added in `onCreateActionMode`. Yet the variables are `rightButtonText` and `rightButton`, and the shared color is named as if it belonged to one "left" button. The names point to positions that don't match the code and would confuse anyone editing it.

I'll rename the color to `buttonColor` and the views to `cancelButton` and `selectAllButton`, following the comment rather than guessing left or right layout positions. These are local variables, so nothing outside the method changes, and behavior stays the same: same ids, same colors, same title handling. No test is needed beyond checking that it still compiles and that edit mode looks the same.